When writing encoded Speex/Ogg data to the file fails, the encoder thread logs the error but keeps looping and still calls onFinish with the file path. The caller then treats a broken or truncated recording as complete. Make a write failure end encoding and suppress the finish callback.

In run(), the loop takes frames while isRecording holds and writes encoded pages. An IOException from that write is only printed and logged, then the loop continues. all_size still grows by size, and later frames try the same failing stream. After the loop, event.onFinish(allFilePath) fires whenever event is non-null. So a listener gets success for a file that may hold only headers or a partial stream. I keep the existing catch and add a local writeFailed flag. I set it there and also clear isRecording, so the loop exits on its next check and stops writing. I then call onFinish only when event is non-null and no write failed.

I considered rethrowing, but that would kill the thread without running the cleanup and log after the loop. A dedicated error callback would need an interface change, and I want this fix to stay within this class.

The edge cases are these. Clearing isRecording looks like what stopEncode() probably does, so any frames still queued are dropped. all_size still includes the failed frame's size. The caller gets silence rather than an error, and how callers react to that still needs a look.

A test should force the output stream to throw on write. It should then check that onFinish is never called and that the thread ends. A normal run should still call onFinish once with allFilePath.